When a post-bid auction ends, every bidder that managed to load is kept alive, not just the winner. Losing ad units that loaded keep their listeners and views attached after another bidder's ad is shown, across banner, interstitial, native, splash and rewarded. Only the winning ad should be kept; every other bidder should be released once the auction is decided. For banners, a size set before the view is attached should be kept, and attaching and detaching the view repeatedly should not leave layout listeners behind. A disabled SDK should also never send an ad request.

Right now each post-bid manager ends the auction by invalidating only the items whose state is not LoadState.LOADED. In BannerPostBidManager the filter is on adapterStates[it.adapter]?.adapterState, and InterstitialAdManager, NativeAdManager, SplashAdManager and RewardedManager use the same test. So when two bidders both fill, the one that loses keeps its adapter listener and banner view until something else tears it down. The banner comment says the LOADED winner is kept alive because onAuctionComplete reads its bannerView. That is the only reason to keep anything, so the rule should be "the winner, and only if it loaded".

I'm changing each filter to invalidate any item that is not the manager's winner field (currentAdapter, winnerAdapter, winningAdapter or rewardedAdapter), or that is not LOADED. There is a catch. The interstitial code already notes that the winner is kept as currentAdapter even when it failed to load. If that field still points at a failed winner when invalidation runs, the state check will still invalidate it, but it stays set afterwards. So in each no-fill branch I clear the field to null before onAuctionExpired and startAuction. After that, every item is released and no stale winner is referenced. The interstitial SSWB fallback can still set it again on success. I could have used a separate "keep" set, but the managers already track the winner, and comparing against it keeps the change to one condition per manager.

Edge cases: with a null winner the first clause is true for every item, so everything is invalidated, which is what a no-fill should do. If the winner loaded, it alone survives. I still need to check that nothing after onAuctionExpired reads the cleared winner fields on the no-fill path, and that rewarded's reportBidLoss runs before invalidation as its comment says.

For banners there are two more things the tests should cover. The banner view probably waits for a layout size through a global layout listener while it is attached with wrap_content params. That listener needs to be removed on detach so repeated attach and detach doesn't pile up listeners, and a size set earlier through setBannerSize must not be overwritten. That lives in the banner view code and still needs a look. For the disabled SDK, I want to confirm that a MonetizationDisabled failure is reported without any bid request going out.

The tests pin these down. With the banner-two-fills unit, where the second item loads first and the first wins, the shown text is "Sample banner-pb-1". I reach the BannerPostBidManager through the banner's adManager, and the winner should still have an adapterListener while every loser has none. A banner sized before attachment, then added and removed three times, should leave the decor view's mOnGlobalLayoutListeners count unchanged and still show "Bellalin banner" after loading. With monetization off, the bid request count for banner-s2s should stay the same after idling 300.